The shared preference manager is changing so that stored values such as the user's game progress, meditation duration, game session and purchase state are read through function calls rather than property access. Call sites that still use property syntax no longer compile. Every reader, including this game item repository, needs updating so the build succeeds and reads the same stored values.

In this repository, `resetLocalData` and `syncData` read the current user's id from `SharedPrefManager.getInstance().userGameProgress?.id.toString()`. `resetLocalData` does this twice: once before `deleteAll()` and again afterwards for the remote reload. Once the manager's accessors become ordinary functions, that property-style access no longer resolves. So each read becomes `getUserGameProgress()`, with the same null-safe chain and `toString()` after it. That keeps the lookups going to the same id, including the existing "null" literal when no progress is stored. I only change the access syntax, not when the id is read: the second read after `deleteAll()` stays separate.

The same rename applies across the project. `ShopViewModel`, `SubscriptionViewModel`, `HomeViewModel`, `UserGameProgressRepoImpl`, `RewardHelper` and the unguided meditation view model read user game progress, session, meditation duration, current queue tree, rank-updated date, day start time and purchase flag. I update all of them the same way and let the compiler find any I miss. A test should confirm that, with a stored progress object, `syncData` and `resetLocalData` query the data sources with that object's id.